The signed-in user is stored in NotificationDraft and read through notification-style accessors: the mobile number comes from the header, the user id from the title, and the first name from the body. This makes user code misleading and easy to get wrong. User fields should be read and written under names that say what they hold, with the same stored data and log output.

Today the server-log helper builds its description as "usermobile : " followed by `user.getHeader()`, or an empty string when `user` is null, and then the manufacturer, model and OS release. `getHeader` returns the mobile only by convention. The same mapping runs through the database helper's `insertUser`, `updateUser` and `getLastUser`, `G`, `SignUp3Activity` and the tests. In those places title, body, subject, footer, priority, notes and sender stand for the user id, first name, last name, national code, gender, teacher mobile and user name. I could split out a separate user class, but that would change the type that `getLastUser` returns everywhere. Giving NotificationDraft accessors named after the user fields keeps the type and the stored columns unchanged.

In this file the only change is to read the mobile by its real name. The null guard and the rest of the string stay the same. I have to switch every caller together, and the positional arguments in `updateUser` are the easiest place to misorder a field. Tests should pin down that the last user's mobile round-trips after registration. They should also check that first name, last name, national code, gender and teacher mobile come back in the right columns.